The class that carries the streaming feed's ("NSS") events is called AppEvent2. The name says nothing about what the class is. Anyone reading NssCoreService, the connection code, the heartbeat alarm or the ASA loader has to open the class to learn that it holds only the Nss* codes and the socket status, message and error, published per market on the event bus. The class should have a name that says it is the NSS event type, used the same way at every publish site, subscribe site and doc reference. The codes, constructor arguments and runtime behaviour must not change. This is a readability fix only.

Right now the subscriber in NssCoreService gets each event through eventHub.subscribeNssEvent. It compares event.getCode() against a chain of static codes on AppEvent2: NSS_CONNECT, NSS_CONNECTED, NSS_ASA_PROGRESS and so on down to NSS_DATA. It logs a line for each match and ignores unknown codes. The logic itself is fine. The trouble is the vocabulary. AppEvent2 is an opaque name for what the class doc already calls the streaming feed's own events. The bus method is publishNssEvent and the stream field is nssEvents, so the class is the only part that does not say "NSS".

I'm renaming the class rather than adding a second name beside it. A subclass or alias called NssEvent that sits next to AppEvent2 would leave two names for one thing. It would also split the ServiceLocator key, because NssEventBus looks the stream up with ServiceLocator.getInstance().get(...) on the class literal. Publishers and subscribers must agree on that exact class, or events posted under one type would never reach streams registered under the other. So the class itself becomes NssEvent, with the same AppEvent base, the same (int ec, String en, String market, Object data) constructor and the same code constants. Every reference moves with it in one step.

In this file the work is mechanical. I switch the import from app.analytics.AppEvent2 to app.analytics.NssEvent and qualify each comparison and log prefix with NssEvent. The log strings already read "NssEvent.NssConnect" and similar, so after the rename the message text finally matches the class it names. I'm keeping the if/else chain as it is. Turning it into a switch is tempting, but the codes are built with codeOf(...) and are probably not compile-time constants. A switch could fail to compile, and it is not what this rename is for anyway.

Several other places need the same treatment. Connection publishes CONNECTED, CONNECTION_STATUS, HEARTBEAT, MAINTENANCE and DATA. AlarmRequests publishes HEARTBEAT_TIMEOUT. AsaInitiator publishes ASA_PROGRESS and ASA_LOAD. NssEventBus touches the type in several places: the EventStream's generic parameter, the ServiceLocator lookup, the casts inside both subscribe consumers, publishNssEvent's parameter, and NssEventListener.onNssEvent. The ProgressInfo javadoc mentions AppEvent2.ASA_PROGRESS and should name the new class. I'd still search the whole project for any remaining AppEvent2 text, including comments, reflection strings, serialized names and any listener implementations, since all of those would break or mislead after the rename.

There are a few edge cases to think about. Code that depends on the class's simple name would behave differently after the rename. That includes logging class names and any type-keyed registration other than ServiceLocator, and it still needs a look. The short aliases such as ASA_LOAD, which equals NSS_ASA_LOAD, stay equal to their NSS_ counterparts, so comparisons like the ones in this subscriber keep matching whichever constant a publisher used. LoginAppEvent and CoreEvent are untouched and keep their own streams.

For tests, I'd publish an NssEvent through publishNssEvent and assert that a listener subscribed through the bus receives it. That covers both the global subscription and the market-filtered one, which pins down that the ServiceLocator key and the casts agree. A second check would have each publisher post its event and confirm that the subscriber's code comparison recognises it, for example a heartbeat from Connection matching NSS_HEARTBEAT. Beyond that, a clean compile with no remaining AppEvent2 references is the main guarantee.